When a water-bill recharge is paid through WeChat, the recharge screen does not show the updated balance or debt after returning to the app. The result arrives while the screen is in the background, so it is lost. The screen should pick up the payment result and refresh.

In FirstChildWaterRechargeFragment the EventBus unregister happens in onStop, but the register is in initData, which runs with each onCreateView. When WeChat comes to the front to take the payment, the fragment is stopped and unsubscribes. WXPayEntryActivity's onResp then posts its result with no subscriber. On return the fragment does not register again, because onCreateView does not run again. So the debt text stays stale. I am moving the unregister into onDestroyView so it pairs with the view lifecycle that registers. That keeps the subscription alive while the screen is stopped. Re-registering in onStart would also work, but it could clash with the registration already made in initData.

The existing DeviceBillingTest case delivers onResp while the activity is still resumed, which hides the bug. I want it to pause and stop main before onResp, then restart, start and resume it, and still assert that debt_text equals the expected total.